After a user registers a carrier payment, Family account names the wrong carrier. The app's table of payment type codes does not match the codes the server uses: the server probably sends 3 for docomo, 4 for SoftBank and 5 for au, while the app reads those codes as different carriers. Family account, the print order screen and the payment choice flow should all name the carrier the user actually registered. The existing payment test should reach Family account the way a user does, from home's others tab, and should check the carrier it names afterwards.

The payment test builds `AccountActivity` on its own with `Robolectric.buildActivity`. It then registers a carrier through the carrier page. It checks that the stub server stored a `payment_customers` row with `payment_type` 4, and that the close link finishes the carrier screen. It never checks what Family account shows once the carrier is registered, so a wrong code-to-carrier mapping passes unnoticed. `PaymentMethodCatalog` maps DOCOMO to 5, SOFTBANK to 3 and AU to 4. The server's codes are probably docomo 3, SoftBank 4 and au 5. If so, a registered au account comes back with 5, which `fromCode` reads as docomo.

I will fix the mapping in the catalog itself, so that DOCOMO is 3, SOFTBANK is 4 and AU is 5. The other choice is to translate codes wherever the app reads them. That would leave two tables that can drift apart, and `fromCode` is already the single place where a code becomes a carrier. The stub server has to use the same numbers, or the tests would only confirm the mistake. So the registration flow this test drives should now store 5. The docomo flows in `PrintPaymentChoiceTest` and `CarrierResumeTest` move from 5 to 3. Other tests that seed `payment_type` for carriers still need a look.

To catch a display bug like this one, the test should reach Family account the way a user does. In the setup I open home with `HomeActivity.Companion.newPartnerTutorialIntent(app, false, false)` and click `tab_others`. I wait for the "Family account" row using `OthersMenuTest.row` and `PrintAccountTest.waitFor`, then click it. I take the intent it starts with `Screens.nextStarted(home, 5000)`, assert that it targets `AccountActivity`, and open it. I keep this in a small helper so the test can open Family account a second time. When the row is missing, the assertion message prints `Screens.texts(home)`, which makes a failure easier to read. Home probably asks for the notification permission, so I grant `POST_NOTIFICATIONS` up front to keep a prompt from getting in the way.

Going through home brings in view models. Lifecycle's `AndroidViewModelFactory` keeps a static `sInstance`, and that instance holds on to the Application it was made with. Robolectric creates a new Application for each test, so a later test would get view models bound to an earlier test's application and server. In `@Before` I set that static field to null through `ReflectionHelpers`, before anything builds a view model. That matches what a fresh process would do. With the direct `buildActivity` gone, the `Robolectric` import is no longer needed.

After registration the test finishes the first account screen, so it does not compare against a screen that loaded before the carrier existed. It then opens Family account again from home. The header may fill in asynchronously, so I wait until `headerText` is shown before reading it. Then I assert that it equals `R.string.payment_method_au`. I should confirm that this is the string the account header uses for au, since the catalog labels AU with `mod_string20661`.

The test then pins down three things. The stored type for the au registration is 5. The carrier screen closes on its close link. Family account, reopened from the others tab, names au, which is the only check that would have failed under the old mapping. The docomo tests cover the other end: a stored 3 has to be read back as docomo on the print order screen.